After a profile edit in the user screen, a successful "userModifyInfo" response only copies the avatar link from the last image upload into the cached user. Other edited fields, such as the nickname, stay stale in the session and on screen. It also breaks when no upload has happened. The profile should show what the server actually saved.

Right now UserFragment keeps an `uploadedIco` field that `handleUploadResult` sets from the upload response's "data". When a "userModifyInfo" request succeeds, the handler writes only that value into `userInfo.ico`, then calls `UserSession.updateUser` and `showUserInfo`. So a change to any other field never reaches the cached `userInfo`. If the user edits a field without having uploaded an image this session, `uploadedIco` is null and the handler wipes the avatar link.

The response is already parsed as a `LoginInfo`, so I'll take `info.data` as the new `userInfo` and drop the `uploadedIco` field. I could instead copy each edited field from the request into `userInfo`, but the server's version is authoritative and needs no per-field bookkeeping. The upload path keeps calling `updateIco` directly. This relies on the modify response always carrying the full user record. I should check that, because a missing `data` would null out `userInfo`. A test should edit a field, then confirm the session and the displayed profile show the server's values, with the avatar still intact when nothing was uploaded.